The circle fragment, like the home, mine and video fragments, routes network replies using bare numbers: 4002 for success, 2044 for the "mine" header data, 2104 for the circle banner. Its banner is configured with the bare numbers 1 and 6 for style and indicator gravity. Nobody reading the code can tell what these mean, and a request code can drift from its handler without anyone noticing. The goal is for every request and handler to use named, shared codes, and for the banner setup to use the library's named options, with no change in behaviour.

Right now CircleFragment sends two requests through UserApi.getMethod. getData passes 2044 twice for the home index call. The banner request passes 2104 twice. handleMsg checks msg.what == 4002 and then switches on msg.arg1 with the cases 2044 and 2104. The only thing tying each request to its case is that the same number is typed in both places. setBanner calls banner.setBannerStyle(1) and setIndicatorGravity(6), and those values explain nothing about what they do.

The problem is readability and drift, not a failing feature. The same numbers show up in HomeFragment, MineFragment and VideoFragment. Comments in those files still explain which raw code is which, for example "2118: video category request". A shared set of named constants fixes this. I'll use HandlerCode in the utils package, with SUCCESS, FAIL, GET_MINE, CIRCLE_BANNER and the others, so that the request call and its case label refer to one symbol. For the banner, the youth banner library already has BannerConfig. CIRCLE_INDICATOR and CENTER are the names I'm using in place of 1 and 6, so I reuse the library's constants rather than defining my own. One option would be local private constants in each fragment, but that is the duplication I want to end: GET_MINE is handled in both CircleFragment and MineFragment, so the code has to live in one place.

The main risk is a wrong mapping. Each HandlerCode constant must equal the literal it replaces: SUCCESS must be 4002, GET_MINE 2044 and CIRCLE_BANNER 2104. UserApi or a base handler probably still posts these as raw ints, so a mismatch would silently send replies to no case. The constants must also be compile-time constants, static final int, or the switch labels won't compile. I also need to confirm that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version we use. Otherwise the indicator style or position changes visibly.

The sibling fragments get the same treatment, and each HandlerCode value there also has to equal the literal it replaces. The stale comments that mention raw numbers are worth a later pass, but the code logic does not depend on them. I leave the comment near getData about case 2044 as it is for now. The logic inside each case stays exactly as it is: the null check on MineTopBean, clearing the banner list before update, and the no_check flag.

Tests should pin down the numeric values of the constants. That can be a simple unit test asserting SUCCESS, FAIL, GET_MINE, CIRCLE_BANNER and the rest against their old integers, so a later edit can't quietly break routing. A second check is that a success message with arg1 equal to the banner code still updates the banner images, and one with the mine code still sets userDataBean.